The order model does not match what the server returns. The group-buy project comes back as a single project object, but the model expects a list. The money fields (group amount, card balance, card discount, order amount) are held as doubles, which can round cents wrongly. Orders should parse correctly and keep their amounts exact.

Right now Order2 declares groupProjects as a raw ArrayList that starts out empty, and getGroupProjects hands back that list. The payload carries one project object there, so the list type is wrong for the data. groupAmount, cardBalance, cardDiscount and orderAmount are plain doubles. For money that means binary rounding, and sums can drift by a cent. I will make groupProjects a ProjectItem with a matching getter, and make the four amounts BigDecimal. That is the same direction the related beans are taking, such as OrderInfo's amounts and TimesCardItem's counts. Rounding doubles at display time would only hide the drift, not remove it.

The defaults change. groupProjects becomes null instead of an empty list, and the amounts become null instead of 0.0. Every caller of getGroupProjects and everything that adds up or formats these amounts needs a look for null handling and BigDecimal arithmetic. The file also needs the java.math.BigDecimal import. Because Order2 is Serializable, any Order2 serialized from an older build will probably not read back. A test should parse a sample order and check three things: groupProjects comes back as one ProjectItem, amounts such as 0.10 stay exact, and missing fields come back null.